Persisting a GaiaRoot through this alternative path mishandles two kinds of field. Enumeration-typed fields should be stored the same way the default persistence stores them. When an array field is null, building the fields string should not fail. Records with enums or unset arrays need to persist cleanly.

The switch that writes each column into `tab` has cases for STRING, OBJECT and the other types. It has no ENUMERATION case, so enum-typed fields get no `tab.setShort` or similar call here. My fix is to follow the comment's reference to defaultPersist: store the ordinal as a short and use -1 for null. I am not falling back to the OBJECT branch with `setObject`, because that would give a different on-disk representation and readers probably expect the short ordinal. The null check is required because enum values can legitimately be null.

The second problem is in the fields-string builder. For array-typed parameters it invokes the getter and casts the result to `double[]` and other array types, then iterates over it. A null array makes that loop throw. Before any component-type branch, I check whether the invoked value is null and, if so, append "null" inside the brackets. A test should cover a null enum field (stored as -1), a non-null enum (stored as its ordinal) and a null array field (the string contains "[null").